The signing methods on CipherProvider take parameters named s, s1, s2 and params, and the doc only says "three strings plus serialized params". That hides what each argument is and where the serialized params actually sit, so implementers and callers can easily pass them in the wrong order. Each parameter should have a meaningful name, and the doc should say what it is.

Today every build and sign method on CipherProvider (signParams, sign, signWithSecret, signAlt, buildChecksum, buildToken) takes four Strings named s, s1, s2 and params. From what the call sites probably pass, the arguments are the app key, the secret, the serialized params and a useS flag, in that order. That would put the serialized params third, not fourth where the current name suggests. Before I rename anything by position, I still need to check the real implementations and callers to confirm that order. Otherwise the new names would just be a different mislabel. encrypt keeps its single data argument.

Parameter names in a Java interface do not affect overriding or call sites, so renaming them changes no behaviour. Wrapping the four strings in a parameter object would be cleaner, but it would change every signature and every implementation, which is more than this needs. Implementations should adopt the same names so they read consistently. The unclear names in AppEnvironment.setAppName (str) and the contig local in AppConfigManager get the same treatment. A test could use a recording fake provider to pin that callers pass the app key first and useS last.